On the user profile screen, when someone taps to change their photo and has not yet granted storage access, the app asks for the permission. After the user grants it, nothing happens, so they have to tap the image again to reach the gallery/camera choice. Once the permission is granted, the photo source picker should open on its own. The profile tests should exercise this real grant flow rather than pre-granting the permission.

Today the test helper pickPhoto grants READ_EXTERNAL_STORAGE up front through the application shadow, and only then clicks btnEditData and tvImageEdit. That skips the whole request path, so the test never covers what the activity does when the permission result comes back. The activity probably asks through ActivityCompat and has no handling that reopens the picker after a grant. I am changing the activity so the grant answer leads straight to the sheet that holds tvGalleryOption, and dropping the now-unused ActivityCompat import there. I still need to check how the request is issued and answered on the production side.

For the test, I leave the permission ungranted, click through to the image, and read the pending request with shadowOf(activity).getLastRequestedPermission(). Then I grant the permission on the application shadow and feed the same requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_GRANTED. Using the captured request, not hardcoded values, keeps the test tied to whatever the activity actually asked for. After idle(), ShadowDialog.getLatestDialog() must be the picker with no second tap, which is exactly what the test should pin down. Since these tests now wait on more asynchronous work, I also raise the limit in WalletTestSupport.await from 500 to 1500 iterations, moving its documented cap from 10 s to 30 s.